Command tasks each use their own names for the same lifecycle: the entry method, the still-running flag, the input field, and the success and error reporting. The names differ from task to task, which makes them hard to read and maintain. Every task should use one shared vocabulary, so the job command sender should match.

SendJobCommand overrides update, calls super.update, returns early when api is null, and otherwise sends this.input's command. It drops the response if this.active is false. On a 204 it calls complete(this.input), and on an IOException it calls fail(e). Other statuses produce neither a result nor an error. The sibling tasks are moving to one naming scheme: execute as the entry point, running as the flag, input as the argument, onSuccess and onError to report. This class has to follow or it will no longer line up with the shared base.

I'm renaming only. The override becomes execute with super.execute, the check reads running, and the reporting calls become onSuccess and onError. I'm keeping the 204-only rule and the quiet drop of non-204 responses, since the comment already documents that behaviour. I still need to check that CommandTask actually declares execute, running, onSuccess and onError with matching visibility, and that any callers of update or complete on this class are updated. A test should check that 204 delivers the input, an IOException delivers an error, and a cleared running flag delivers nothing.